The player stats details screen refers to its subscription type and subscribe call through short, unclear names: the type `c_2` from `qe` and the method `p0()`. They hide what the code does and make the file hard to read and maintain. It should use the readable RxJava names, matching the other fragments and view models being cleaned up, with behaviour unchanged.

PlayerStatsDetailsFragment keeps `playerDetailsDisposable` typed as `c_2?` and fills it in onStart. It does this by calling `p0()` on the result of `playerDetailsAdapter.observeListDataStream(playerDetailsStream)`. Going by how the field is used and released in onStop, `c_2` is the RxJava 3 `Disposable` and `p0()` is the no-argument `subscribe()`. Nothing in the logic is wrong. The names are simply unreadable, and the same pattern is being replaced in PlayerFragment, FavoriteTeamsSelectionFragment, MenuFragment, StandingsFragment and TeamViewModel, so this file should follow them.

I'll import `io.reactivex.rxjava3.disposables.Disposable`, retype the field, and call `subscribe()`. It's a pure rename. The onStart/onStop lifecycle and the comment about the lateinit adapter being ready stay as they are.

One thing to check: whatever `observeListDataStream` returns has to actually expose `subscribe()` returning a `Disposable`. Keeping the other `p0()` form would defeat the purpose. A compile plus a quick run showing the list still fills on start and stops updating after onStop is enough. No new behaviour needs a test.